The label editor tests repeat the same steps in several places. Each time they create a label, open the editor on it and let the main looper settle. To save, they press the save button and wait for the "保存成功" toast. This happens in EditLabelTest and again in LabelListTest. The copies can drift apart, and new editor tests have to copy them again. Each routine should be written once and shared by every server-backed test.

Right now EditLabelTest's openNewLabel signs in and calls createLabel("价签"). It then builds EditLabelActivity through Robolectric with the label in the "label" extra, runs setup, and idles the main looper. The two save paths in this file click R.id.bt_save and waitFor the toast text "保存成功". LabelListTest does the same by hand in two tests, but it does not idle the looper after setup. Both classes extend ServerTest, which already holds createLabel and waitFor. I'll put an openEditor(name) and a save(editor) in ServerTest so every subclass inherits them. save has to throw InterruptedException because waitFor does. ServerTest then needs imports for Intent, Robolectric, ShadowToast and EditLabelActivity.

openNewLabel stays in EditLabelTest, because it also signs in with a fixed number. It just delegates to openEditor. One edge case is that the LabelListTest editors will now idle the main looper where they did not before. That should be harmless, but those tests need a run to confirm it. The tests' assertions stay as they are. The check is that every existing test still passes unchanged, and that the now-unused imports in the test files get cleaned up.